In the analog watch alert settings screen, the email (five apps) and message (ten apps) alert types read every app's saved on/off preference when the screen is set up, before the user ever opens the app picker. This duplicated, up-front loading clutters the setup path and should go. The picker must still show exactly what the user saved, with apps never configured shown as enabled, while the setup code becomes simpler to maintain.

Right now, for SettingType 2 the setup allocates `selected` as a five-element array and immediately fills it from the "Analog_Setting_Alert_Receive_*" keys for Gmail, YahooMail, Outlook, MyMail and GMX, each defaulting to true. For SettingType 3 it allocates ten elements and fills them from SMS, WhatsApp, Line, WeChat, Skype, Facebook, Twitter, Hangout, Viber and Telegram. Only then does it attach the click listener on `tv_Application`. These reads happen once, at setup. If the user changes the selection and reopens the picker, values read at that point would be stale unless something reloads them. I believe the click handler is where the state should come from, so the eager reads are redundant. This is the same kind of cleanup as the doubled `Setting_Chest_Alert_Max_On` check in the heart-rate service, where the inner test repeats the outer condition.

I keep allocating `selected` at the right size for each type and drop only the preference reads. The risk is clear: a fresh Java boolean array is all false. If nothing in the listener or dialog path loads the saved values before the checkboxes are built, every app would show as unchecked, and the default-true behaviour would be lost. So I still need to look at the `onClick` body, and at whatever builds the multi-choice dialog, to confirm the keys and defaults are read there, in the same order. A test should save a mix of enabled and disabled apps for both types, open the picker, and check that each checkbox matches. It should also confirm that on a clean install every app appears checked.